Tapping an episode's play button on its show page starts it from the beginning, even when it was partly heard on this device before. This happens whenever the listening list has no progress for the episode: the position the player saved locally is ignored. The episode should pick up where it was left, starting about 15 seconds before that point, as it does elsewhere. Without this, people who listened offline or outside the listening list lose their place and must scrub back by hand.

Right now ListenMainApplication.getOnDemandInfo asks ListeningManager for the episode's progress. When that is zero or less it returns null, so the caller gets no position at all. The player also saves positions on the device through OnDemandDatabase, but that record is never consulted here. So an episode whose only progress is that local save looks unheard, and a tap on the show page plays it from zero.

The fix I want is small. When the listening list has nothing for the id, return super.getOnDemandInfo(id) instead of null. The base application probably reads the player's saved position, so the local record becomes the fallback. The listening list still wins when it has a value, so synced progress keeps priority. I'd rather not teach the show page or the play button about OnDemandDatabase; keeping the lookup in one place means every entry point gets the same fallback. The Javadoc needs to describe the new fallback too. One edge case needs a look: if the base lookup can itself return null when nothing is stored, callers that already handle null keep working unchanged.

I'm adding a test in PagesTest that goes through the UI. It saves 60 s of a 120 s episode "1005" with OnDemandDatabase.instance.savePosition, just as the player would. It waits until getOnDemandInfo sees that save, then opens Harbour Stories from the shows tab and taps the episode's play button. It asserts that onDemandBinder.pendingSeek is 45_000, the 15 s rewind from the saved spot. It then waits for playback to run at or past 45_000. An earlier getOnDemandInfo call before the save probably makes sure the database is set up first.